Several Robolectric test classes each define their own helper for reading stored history records by record type. Several also repeat the main-looper idle call, and one carries its own manifest-based activity opener and polling wait. The copies differ slightly in name and generics and can drift apart. The wanted outcome is one shared set of these test utilities, used the same way by every test class.

Right now HistroyRecordBarcodeActivityTest has a private static records(int) that opens a RecordDatabase on the Robolectric application, queries by record type, closes it and returns a raw List. After a context-menu click or a dialog confirm, its menu and confirm helpers call shadowOf(Looper.getMainLooper()).idle() directly. The NFC history test repeats the record query under the name stored(int), built on a database() helper. NfcWriterActivityTest has nfcRecords() returning a typed List<HistoryRecord>. MakeCodeTest has its own open(Intent), which resolves the screen through the package manager, and its own await(BooleanSupplier) polling loop. Screens already offers texts(), so that class is the natural home for these helpers, and tests can static-import records, idle, open and waitFor from it.

In this test I drop the local records method and use the shared one, whose signature stays records(int). I also replace both looper calls with idle(), which lets me remove the Looper and List imports. The shared records returns List<?>, so the writer test has to cast elements to HistoryRecord, and the NFC test's test method now opens its database inline. waitFor can throw, so that writer test method probably needs to declare throws Exception, even though its visible body has no wait. The existing assertions should stay unchanged and keep passing. They still need to show that deleting a row or clearing one record type leaves other types in the database, and that the looper is drained before the adapter counts are read.